On the screen for editing the school-type answers of the interview (kouristsu, siritsu, tandai, undecided), backing out without saving still leaves the edited answers in the shared interview data. Other screens then show choices the user never saved. Leaving the screen any way other than a successful save should put the answers back as they were when it opened. Separately, when the save hits a network error, the update button should reflect the current answers before the error screen appears.

Right now `MonshinKubunEditActivity` pulls `monshinSelected` from `appContext().monshinSelectedData` and takes `monshinStepTwo` straight from it. That is the same object, not a copy, so every toggle on this screen writes into shared state. `onBackPressed` only calls super, so a user who edits and then backs out leaves those edits in place. The only path that should keep the edits is the save callback, where `interviewSave.result!!.success` is true and the code then calls `onBackPressed` itself.

I could make a deep copy of `MonshinStepTwo` and edit that instead. But I don't know whether the class supports copying, and every listener that writes to `monshinStepTwo` would have to change. It is less invasive to snapshot the four fields when the screen initialises and keep a restore closure. That closure writes the fields back and calls `step.setUp()` so any derived state is rebuilt. `onBackPressed` runs the closure if it is present. The success branch sets it to null before its own `onBackPressed`, so a successful save is kept. The closure holds `step`, not the `monshinStepTwo` property, so it always restores the original object even if the property is reassigned. A failed save keeps the restore in place, so backing out afterwards still rolls back. I'm only snapshotting these four fields, so any other field this screen edits still needs a look. In `netError` I also call `setUpdateBtn()` before starting `ErrorActivity`, so the button state matches the data.

Tests should check three things. Editing and then pressing back restores the four original values. A successful save keeps the new values. A failed save followed by back restores the originals.